Some SDEKey tests assert cryptographic properties that the Java layer does not guarantee itself. These include: decrypting under a different tweak gives a different value; format-preserving output keeps the e-mail, card, phone, SSN and character-class shape; encrypted card numbers pass the Luhn check; and the token rejects malformed order-preserving ciphertext, bad-checksum cards and badly formatted cards. These outcomes belong to the token, so the tests break or mislead whenever the backend behaves differently. The suite should test only what the client code is responsible for, so that failures point at this library and not at the backend.

SDEKeyTest currently mixes two kinds of checks. Some cover behaviour that lives in the client: round trips, the rejection of a ciphertext that is too short or has a truncated header in `decrypt`, and the `IllegalArgumentException`s raised when a session key made for `PURPOSE_SP_ENC` is used for PRF, order-preserving, credit-card or type-preserving encryption. The others judge what the token computes. `anotherTweakGivesAnotherValue` decrypts under tweak "u" something encrypted under "t" and expects a different value. `formatPreservingOutputKeepsItsFormat` matches outputs against regexes and recomputes a Luhn digit with a local `luhn` helper. `checksRejectBadInput` also expects `SecurityException` for a bad order-preserving hex string, and ends by expecting it for a card with a wrong check digit and a card in a malformed format.

The second group asserts properties that the Java wrapper only passes through. Whether a tweak mismatch gives garbage, whether a card ciphertext keeps its grouping and Luhn validity, and whether "4111111111111112" is refused are all decided by the backend. When the backend differs, these tests fail without any fault in this code. A pass also proves little about the wrapper. The neighbouring test files seem to be moving the same way. There, a determinism check on HMAC becomes a check of output length, and error-case tests that depend on backend policy are dropped in favour of tests that the parameter classes reach the token and a result comes back.

I could loosen the assertions instead, for example by checking only the output length of format-preserving calls or by catching any exception for the bad cards. A length check would still assume something about the backend's output, and a catch-all assertion would hide real marshalling errors. Removing the tests that assert token semantics is cleaner. The tests that check client logic stay, as they are.

In `checksRejectBadInput` I have to decide line by line. The two `decrypt` cases with an undersized array and a truncated UID header stay. They probably fail during local parsing, though I should confirm that `decrypt` checks the length before it calls the token. The session-key misuse checks stay, because the client throws `IllegalArgumentException` based on the purpose. `sp.destroy()` must still run after them. The `decryptOrderPreserving("t", "00010203")` expectation and the two `encryptCreditCard` rejections go, since whether they throw depends on what the backend validates.

Cleanup follows from the removal. The `luhn` static helper has no callers left, so it goes too, and so does the `java.util.regex.Pattern` import. I need to check that nothing else in the file uses `Pattern`, and that `Random`, `Arrays`, `assertFalse`, `assertNotEquals` and `assertTrue` are still used elsewhere so no import becomes unused. `Random` is still used by `orderPreservingCiphertextsSortLikePlaintexts`, and `Arrays` by `checksRejectBadInput`.

After the change the suite should still prove a few things. Each type-preserving, credit-card and SSN call still round-trips under the same tweak. Order-preserving ciphertexts still sort like their plaintexts, including at `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. Malformed raw ciphertexts and wrong-purpose session keys are still rejected on the client side. The suite should run green against any conforming backend, and a failure should point at this library's code.